The `helpers` test checks that `BeanUtilsExtends.copyProperties` turns unconvertible values into safe defaults. Today it does this with two small beans nested in the test class, not with the application's own entities. Its date check is also weak: the source getter returns null, so the test passes whether a bad date is cleared or never copied at all. I want the test to use real entity types and text values taken from a map. It should show that an unparseable number becomes zero and an unparseable date clears a date that was already set.

Right now `helpers` builds an `Amount` bean with a `BigDecimal` value and a `Date` date, then copies into it from a `Text` bean. `Text` returns "not a number" for the value and null for the date. It then asserts that the value is `BigDecimal.ZERO` and the date is null. The number half is a real conversion check. The date half is not: the destination starts out null and the source hands over null, so nothing is converted. Both classes also exist only for this test, so they say little about how the helper behaves on the entities it is really used with.

I will use `QuantityBreakPrice`, whose `salesCost` is a `BigDecimal`, and `Quote`, whose `createdOn` is a `Date`. Before copying, I set `createdOn` to the current time. A null afterwards then proves that "not a date" went through conversion and replaced the old value. The source is a `Map<String, Object>` holding both keys as plain strings, and I copy it into each entity. The helper probably accepts a map source the way commons BeanUtils does, but I still need to check that `BeanUtilsExtends` supports it. Each entity should pick up only the key it has a property for and skip the other, and that also needs confirming.

The test should pin down two things: `salesCost` equals `BigDecimal.ZERO`, and `createdOn` is null even though it was set beforehand. The nested `Amount` and `Text` classes are no longer needed. The new imports are the two entity classes plus `HashMap` and `Map`. The material checks later in the same test stay as they are.